The response parsers such as RecommendAppParser read JSON payloads, but their code is misleading. It names the input `argString`, holds it in a variable called `html`, and copies it through a pointless `toString()`. This clutter is repeated in every parser. The code should say plainly that it parses JSON, so it is easier to read and maintain, with behaviour unchanged.

Right now `parseRecommendApp(String argString)` checks the input with `StringUtils.isValid`. It copies the input into a local `jsStr`, calls `toString()` on it (a no-op on a String), and stores the result in `html`. If `html` is non-null, it hands it to `JSON.parseObject` as a `RecommendAppResponse`. Otherwise it returns null. The names suggest HTML even though the payload goes straight to a JSON parser, and the extra variable adds nothing. I'm renaming the parameter to `source`, which matches the caller `parseRecommendApp(source)`. The local becomes `json`, and the valid input is assigned to it directly.

I'm keeping the structure as it is rather than collapsing it into one conditional return. That keeps the edit purely cosmetic and matches the other parsers (Post, Login, Quest, Content and so on), which I'm cleaning up the same way. The invalid-input path still returns null, and valid input still reaches `JSON.parseObject` unchanged. A test should check both cases, for example that an invalid string yields null and a well-formed payload yields a populated response.